The view models fed by the API collectors name their result holders, loading flags and error helper inconsistently. Withdraw decode, user, balance, payments and the rest each use their own naming style. The account-fees flow already follows a clearer pattern. I want them all aligned so readers and observers see one convention.

The withdraw decode collector handles two outcomes. On success it writes Pair(code, decode) into viewModel.withdrawDecode, then clears loading. On failure it clears loading first, then writes Pair(code, viewModel.errorFor(state.message)) into the same slot. The other collectors work the same way with their own field names. AccountFeesCollector already calls parseErrorResponse, though it writes through accountFeesLiveData() rather than a result-named holder. So I take parseErrorResponse as the target convention, plus result-named holders: withdrawDecodeResult, and parseErrorResponse in place of errorFor. I rename the view model members rather than add aliases, because aliases would leave two names for every slot.

Observers, fragments and the view model definitions probably use the old names too, so every reference needs updating in the same pass. The user, balance, payments, verify-user and withdraws-failed collectors get their matching renames. The inline comments that still say "withdrawDecode slot" need a look. Behaviour must not change, and tests should pin it: the same Pair shapes, the same assignment order per branch, and loading cleared on both paths.